The activity detail screen works out an event's end time in two places: once when checking the calendar for an existing entry after "subscribe in agenda" is tapped, and once when prefilling the calendar app's event editor. Each place carries its own copy of the rule that an end time before the start falls on the next day. The same duplication exists in the deep-link activity screen. The rule should be expressed once per screen, so both uses cannot drift apart, with behaviour kept exactly as it is today.

Right now in `ActivityDetail`, the "subscribe in agenda" click handler parses `activityItem.date` plus `activityItem.end` with `convertDateToLong` and adds `DateUtils.DAY_IN_MILLIS` when the result is below `startTime`. `addEventToCalendar` repeats that same expression inline against `begin`. The explanatory comment lives only beside the first copy, so a reader of `addEventToCalendar` gets no hint why a day might be added. If one copy were changed, say to handle an end equal to the start, the lookup window and the prefilled event could disagree.

I'll add a private `endAfter(begin: Long)` that builds the end from the activity's date and end string and rolls it forward a day when it is strictly less than `begin`. I'll move the comment into its KDoc and call it from both places. The start time stays inline because it is a plain conversion. Passing the start in, rather than recomputing it inside the helper, keeps each caller's own start as the reference point. `DeeplinkActivityForActivity` has the same two copies, so it gets its own private `endAfter` and loses the now-stale half of its comment. A shared utility would need both screens' activity types and `convertDateToLong` in a common place, which is more than this cleanup needs.

Edge cases keep today's behaviour. An end equal to the start is not moved, because the comparison stays strict. The parse can still throw the same way it does now. A test should pin down that an end before the start, for example a 23:00 start with a 01:00 end, gives exactly one day later. It should also check that an equal or later end is returned unchanged.